Download-state checks in the app cards and pages compare against bare integers such as 1, 3, 5 and 9. Readers cannot tell which state each number means without looking it up in DownloadManager. The numbers are also easy to get wrong or let drift apart between screens. The same states should be written by name everywhere, with behaviour left exactly as it is today.

In TopicThreeAppCard the state-to-button mapping branches on raw values: 1 gives progress, 3 gives paused progress, 2 gives waiting, 5 gives downloaded or installing, 4 or 10 gives failure, 6 gives installed, 8 gives need-check and 9 gives checking. PageOwner, AreaListWebPageActivity and AreaListFragment repeat the same numbers, including the remap of 6 to 5 when the package is no longer installed. I am adding named constants on DownloadManager (STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FAILED, STATE_DOWNLOADED, STATE_INSTALLED, STATE_NEED_CHECK, STATE_CHECKING, STATE_FILE_ERROR) and replacing each literal with the matching name. Each value has to equal the old number, and they have to be compile-time constants, because PageOwner uses them as switch case labels. I am keeping the comparisons against 0 as they are. The UI state codes passed to setState, such as 7, 8 and 10, are a separate numbering for the card view and stay numeric.

The main risk is mapping a number to the wrong name. 3 is paused and 2 is waiting, and 10 is a file error that sits next to 4. A mistake there would quietly swap button states. The other callers of getDownloadState across the project probably still need a look, to catch any literal left behind. A test should pin each constant to its old integer and check that TopicThreeAppCard still produces the same setState output for every input state.